An empty project configuration file, which a run that saved nothing leaves behind, currently fails to load with the same kind of error as a corrupt file. It should be read as holding no projects. Genuinely invalid JSON must still fail, and neither case should wipe out the projects already loaded.

The repository parses the stream with mapper.readValue(is, ProjectList.class). Jackson treats end-of-input as a mapping error, so an empty file comes out as a JsonProcessingException, just like "not json". The existing code clears the current projects only after parsing succeeds, so unparsable input keeps what is loaded. I don't want to add a pre-check for a zero-length file, because that would miss whitespace-only content and the stream may not tell me its length. Instead I'll read through mapper.readerFor(ProjectList.class).readValues(is).nextValue(). On empty input, nextValue() throws NoSuchElementException rather than a parse error, and I can catch that separately further down as "no projects". I still need to check that handler in the repository.

The test should pin down both paths on one manager. Writing "not json" to the file must make reload throw JsonProcessingException and leave "kept" in place. Writing an empty file must read back as an empty set through savedNames(). After reload() on that empty file, "kept" must still be there, so empty input never clears projects.